The loader-chain base class's methods for adding a loader, reading the current loader and clearing the chain now have different names. Subclasses still call the old names, so they no longer build against the base class. In this chained ad loader, every place that adds a loader to the chain needs to use the current method: the default-loader fallback, the replacement after a failed readiness check, and the three swap paths in showing. Nothing else about ad selection, showing or reporting should change.

Right now `ChainedAdLoader` adds to the chain through `appendLoader` in five places. One is the default-loader fallback that then returns `getCurrentLoader()`. One is the readiness path that calls `removeLoader(current)` and then adds a replacement. The other three are in show handling: after `logRemoveLoader(selected, false)`, and twice after `removeLoader(selected)` before `registerLoader(sortKey, selected)` and `reportShow`. The base chain probably now exposes this operation as `pushLoader`. The same switch is happening in `AdWaterfallBase`, `AdChainController`, `ChainedAdAdapter`, `LoaderAdapter` and `EcpmFilterAdChainController`, alongside `currentLoader()` becoming `getCurrentLoader()` and `releaseLoaders` becoming `clearChain`.

I'm keeping this a straight one-to-one substitution of `appendLoader` with `pushLoader` at each call site. I'm not changing any arguments or moving any calls, and I'm not adding a private wrapper that keeps the old name alive here. A wrapper would let the old vocabulary drift back, and the other subclasses are being updated directly anyway. The risk is in meaning. "Push" can suggest putting something at the front, while "append" suggests the end. These call sites rely on the loader they just added becoming the current one, since `getCurrentLoader()` and `isReadyToShow()` are consulted right after. Before I call it done I still need to check that `pushLoader` places the loader where `appendLoader` did.

A test should pin down three things. After the default-loader fallback, `getCurrentLoader()` returns that default loader. After a replacement in the readiness path, the replaced loader is gone and the new one is current. When an independent loader is swapped in during show, the selected loader is still registered and reported exactly as before.